The NFT market detail list activity and the register/login content fragment expose their view binding as `binding`. Other screens name it `mViewDataBinding`. Make these two match, so observers, click listeners, callbacks and tests use one consistent name for a screen's binding.

Today `YTXBasePageNftMarketDetailListActivity` holds a `lateinit var binding`, assigned in `initView`. Outside helpers reach into it directly. In this observer, the kind-4 branch hides loading, calls `showPage` with `activity.binding.refreshLayout`, and decrements `page` on failure. It then toggles `activity.binding.recyclerView.viewBinding.emptyView` based on whether the adapter's items are empty. The register/login fragment has the same kind of field, read by `FacadeRunnable`, `RegisterLoginImageCallback` and `ActionHandler`.

I'm renaming the field to `mViewDataBinding` and updating every direct reference. I'm not adding a `binding` alias, because two names for one object would undo the point of making them consistent. Behaviour in this branch stays the same: the `page--` rollback and the empty-view rule only get a new receiver. Other classes that still read `.binding` probably exist and need a search. The activity tests should check the header name, load-more paging to page 2, the empty view showing for wanted rows, and the collect toggle, all through the renamed field.